The bulk service center status screen (BulkServiceCenterStatusActivity) gets its dependencies from a separate staging area, apart from the main injector, unlike its sibling scan-prompt screen. It should be wired through the main Injector and MainComponentImpl like the other bulk service center screens. That keeps it working once the separate "unbuilt" staging objects are trimmed.

Right now the Injector object forwards inject calls for BulkServiceCenterStatusScanActivity and many other screens to component.inject. BulkServiceCenterStatusActivity is different. Its inject method lives in the InjectorUnbuilt and MainComponentImplUnbuilt holding objects, and its generated body sits in DaggerMainComponentImplUnbuilt. The fix is to move it over. I declare inject(activity: BulkServiceCenterStatusActivity) on MainComponentImpl next to the scan-prompt entry, and add a matching override in Injector that delegates to component.inject. Then I delete the staged copies and their imports from the unbuilt objects, so there is only one declaration. Otherwise the same signature could end up defined twice.

The generated DaggerMainComponentImpl also has to provide this method. Its body should stay the same as the staged one: call injectBaseActivity, then inject a BulkServiceCenterStatusPresenterImplFactory built from serviceCenterManager. A test, or at least a manual check, should confirm that opening the status screen still gives it a presenter factory and the base-activity fields. The project should also still compile with no leftover references to the removed unbuilt entries.